Calling `getStateRecordsOfAllSchedulers()` on the enhanced Quartz scheduler seems to leave a database connection checked out each time. With a bounded connection pool, a monitoring page or health check that polls this method will drain the pool after a few calls. After that, the scheduler and everything else sharing the pool stall waiting for connections. Every call should hand its connection back so the method can be polled indefinitely. The existing test never notices because its data source has no limit.

The scheduler test class builds its `SchedulerFactoryBean` straight on `h2(null)`, clustered, with `PriorityJdbcDelegate`. That data source probably opens a fresh connection on every request and has no ceiling, so a connection that is never closed costs nothing visible. `getStateRecordsOfAllSchedulersListsThisInstance` calls the method once and checks that it gets one record with this instance's id. A leak cannot fail that test. I still need to look at how `getStateRecordsOfAllSchedulers` gets its connection from the job store, and make sure the connection is closed on every path, exceptions included. Probably that means try-with-resources or a finally block around the delegate call.

To pin this down I'll put an H2 `JdbcConnectionPool` between the test and the database. I'll wrap the `JdbcDataSource` that `h2(null)` returns, cap it at 4 connections, and give that pool to the bean. The state records test then calls the method five times before the call it asserts on. That is more calls than the pool holds, so a connection leaked per call should run the pool dry. The test should then block or error instead of passing quietly. The cap also has to leave room for the scheduler's own clustered check-ins and for the other tests that share this static bean. Four should be enough when nothing leaks, but a flaky failure would point there first.

The pool needs cleanup in `@AfterAll`. It gets disposed after `bean.destroy()`, so the scheduler shuts down while its connections are still valid. I'm keeping the assertions on record count and instance id as they are. The repeated calls exist only to surface the leak, and the final call still checks that the results are correct.